The translate-screen test in ShotFlowTest checks its toast messages against raw numeric resource IDs such as 2131887197 and 2131886334. These break silently whenever resources are regenerated. The assertions should name the intended strings so the test stays correct and shows what it expects.

Today the test swaps languages while the target is AUTO, then clicks translate with empty input. Each step is checked against app.getString with a hard-coded integer. Those integers only mean something for one build of the resource table. If any string is added or reordered, the assertion compares against the wrong text, or it fails for reasons unrelated to TranslateActivity. TranslateActivity itself is moving to R.string.translate_auto_swap_tip and R.string.enter_content_tip for the same two toasts. The test should use the same symbolic names, so that test and code point at one resource.

I keep the rest of the test as it is: comparing against getString and not a literal English string, the "Auto detect" check, and the dialog assertion. This way only the lookup changes, not what is verified. The test must still pin down that the swap is refused while the target is AUTO, and that empty input shows the enter-content tip without leaving a dialog showing. Other tests in this class may still use numeric IDs and probably need the same treatment.